The request-express-order screen no longer builds. Its toolbar calls supportActionBar?.s(true) and t(true), which are not real ActionBar methods. Its divider helper import and the generic appComponent.inject(this) no longer resolve either. The screen should compile again and keep its up-navigation toolbar, divider list and injection.

RequestExpressOrderActivity puts toolBar in as the support action bar and then calls s(true) and t(true) on it. I can't tell what those are. The only sensible reading is the ActionBar home-as-up and show-home flags, so I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled by name. The same s/t pattern shows up in NewExpressOrderActivity, PelneTixActivity, ShowReportActivity and others, so I'll make the same fix there. The divider helper came from extensions.setupLinearDivider. NewExpressOrderActivity now pulls addDivider from app.util, so I'll import that and alias it as setupLinearDivider. That way setupRecyclerView keeps its call as it is and I don't have to rename the call site.

Injection is the other break. The component now has one named method per screen, such as injectNewExpressOrder and injectPelneTix, in place of an overloaded inject. So this activity needs injectRequestExpressOrder, and the component interface has to declare it; I still need to check that. A test should confirm that the presenter field is populated after initInjection, and that the toolbar shows the up arrow.